Scrolling the member level badge list shows the wrong layout on some cards. A card for a level that still has an upgrade target can appear without its upgrade-point text or right-hand level bar, or with the "no point" text instead. Each card should always show the elements that match its own level.

This is a RecyclerView adapter, so each view holder is reused for different levels. The bind code sets tvUpgradePoint's text in the else branch, but it does not set the visibility of gpUpgradePoint or tvUpgradeNoPoint there. The other branch probably hides the upgrade-point group and shows tvUpgradeNoPoint, and some level branch in the `when` over MemberLevel.getMemberFromValue probably hides clLevelBarRight. Once a holder has been bound in one of those states, a later bind for a normal level leaves those views as they were. The fix is to make every path set visibility explicitly. In the else branch I set gpUpgradePoint to VISIBLE and tvUpgradeNoPoint to INVISIBLE. I use INVISIBLE rather than GONE so the layout space stays the same. I also reset clLevelBarRight to VISIBLE before the `when`, so any branch that needs it hidden can still override that.

This also matters because values that match no branch leave the views untouched, so the default reset covers them too. I still need to confirm the if branch sets both views, which I expect it does. A test should bind one holder to a top level and then to a lower level, and check that all three views are visible or invisible as they should be.